In HealthResultHelper's private HealthRange class, one list field is named with a capital letter (Abnormal) while its siblings good and caution are lowercase. It reads like a type, matches the enum constant's name, and breaks Java naming conventions. It should be renamed to a lowercase field name, with behaviour unchanged.

HealthRange keeps three lists of integers: good, caution and Abnormal. initAbnormal clears and fills the last one, and getLevel checks the lists in order, returning HealthLevel.Good, Caution or Abnormal, else Invalid. The capitalised field name matches HealthLevel.Abnormal exactly. That makes the getLevel ternary confusing to read, since Abnormal.contains(v) and HealthLevel.Abnormal sit right next to each other. It is also inconsistent with the other two fields.

The fix is a plain rename to abnormal inside HealthRange. I also update the clear and add calls in initAbnormal and the contains check in getLevel. The field is public, but the class is private and nested, so any other use has to be within the enclosing HealthResultHelper. I should still search that class for any remaining reference to the old name. The enum constant HealthLevel.Abnormal stays as it is. Behaviour does not change. A simple test that initAbnormal values map to HealthLevel.Abnormal, and that unlisted values map to Invalid, covers it.